The BC page fragments, including RecommendCesuanFragment, get their BaseBCPageViewModel through the androidx.fragment Kotlin `viewModels` delegate. We want every BC page fragment to obtain it without that delegate, in one consistent way, while keeping the same per-fragment instance and the current attach and config behaviour.

In `bindBCPageViewModel`, RecommendCesuanFragment declares a local `val viewModel: BaseBCPageViewModel by viewModels()`. It then attaches `requireActivity()`, sets a fresh config from `setupBCPageConfig()`, and returns the view model. MoreToolsFragment and QiFuTabFragment follow the same pattern, except that they attach `activity` rather than `requireActivity()`. The goal is probably to stop relying on the fragment-ktx extension. I also want all three fragments to fetch the view model the same way.

I'll use `ViewModelProvider(this)[BaseBCPageViewModel::class.java]`. Passing `this` keeps the fragment as the owner, so repeated calls still return the same instance, just as the delegate did. The delegate uses the fragment's default factory. `ViewModelProvider(owner)` probably does the same, but that depends on the lifecycle version, so it still needs a look. Only the import and that one line change here. The attach and config calls stay as they are. The other fragments get the same swap, and QiFuTabFragment's comment needs updating so it stops naming the delegate. A test should check that two calls to `bindBCPageViewModel` on the same fragment return the same instance, with the newest config applied.